FragmentNavigator exposes fragment-host overloads that run the transaction on the host fragment's child fragment manager, plus a replaceFragment alias that only forwards to them. These nested-navigation paths are no longer wanted. Navigation should go only through the activity's support fragment manager, so there is one clear way to swap screens.

Right now the activity overload of replace and the Fragment-host overload both funnel into a private commit helper. The activity version passes a transaction from getSupportFragmentManager(), while the host version uses getChildFragmentManager(). replaceFragment is just an alias for the host overload. Once the host paths go, commit has only one caller, so I fold its body into the activity replace. That method builds the transaction with replace(containerId, fragment), calls addToBackStack(null) when the flag is set, and then finishes the transaction as before. Keeping commit for a single caller would be indirection with no payoff.

Removing public overloads breaks any caller that passes a Fragment as the host, or that calls replaceFragment. Those call sites probably need to move to the activity overload, for example through requireActivity(), and their container ids need a check so they refer to views in the activity layout, not the fragment's. A test should confirm that the activity replace still swaps the fragment in the container and adds a back stack entry only when addToBackStack is true.